In DomUtils, the local variable that holds the byte order mark detected in the XML data is named `ux`, which says nothing about what it holds. Give it a name that states its purpose so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that parses existing XML, the method takes the raw bytes from `xmlString.getDonneeBinaire()` and passes them to `FileUtils.detectByteOrderMark`. It keeps the resulting `ByteOrderMark` in a local called `ux`. That value is used twice. First, when it is non-null, its `getCharsetName()` sets `sCharset`; otherwise the code falls back to `UNICODE_CHARSET` when `isUnicode()` is true, or to the else branch. Second, when parsing, it skips `getLength()` bytes of the `ByteArrayInputStream` before wrapping it in an `InputSource`. The name `ux` is unclear and hides the link between these two uses.

I'm renaming it to `bom` at its declaration and at every use: the null checks, the charset lookup and the skip read. It is a plain local, so nothing outside this method is affected and no other file needs to change. Control flow and values stay as they are, so no new test is needed. Existing parsing tests with and without a BOM should still pass unchanged.